The patient spinner listener in ConfirmBookAppointmentActivity still uses placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. Rename them to the conventional descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now the anonymous AdapterView.OnItemSelectedListener on mBinding.spinnerPatient takes arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. The body uses only position: it looks up mArrayListFamily at that index and stores getDetailId in selectedUserDetailId. The trailing "Select Patient" entry has no detail id, so choosing it leaves the field null. The unclear names make the signature harder to scan than it should be. I'll rename them to parent and view, the names the Android framework uses.

Nothing reads the renamed parameters, so no other line in the method needs updating and behaviour stays the same. I'm also choosing not to touch the position-to-list mapping or the null detail id, since this change is only about naming. There's no new logic to test. The existing behaviour should be confirmed: selecting each entry still sets selectedUserDetailId as before, including null for the placeholder.